View models import `LiveEvent` from many different packages: `app.livedata`, `core.ui.livedata`, `common.core.arch.event`, `app.ui`, `app.common.event` and more. That makes the shared one-shot event type hard to find and keep consistent. All of them should use a single canonical location, and the coroutine `launch` helper they rely on should resolve.

Right now this view model pulls `LiveEvent` from `app.livedata`. Its siblings import it from a scattering of other packages: `core.ui.livedata`, `common.core.arch.event`, `core.common.event`, `core.android.common.util`, `app.common`, `app.common.event`, `app.common.resource` and `app.ui`. The one-shot event class should live in a single place. I'm settling on `app.common.livedata.LiveEvent` and pointing every consumer there, Kotlin and Java alike. The other option, leaving typealiases in the old packages, would only keep the sprawl alive. `Resource` likewise moves to `app.common.Resource` in the library view model. I still need to check that each old location actually disappears and that no other file references it.

The `launch` these view models call is probably an extension defined in `app.ui` next to `BaseViewModel`. That means each Kotlin file that uses it needs an explicit `app.ui.launch` import. Files that also import `viewModelScope` and kotlinx coroutines need a look, so the right `launch` overload resolves. The main check is that the whole module compiles. Beyond that, existing view model tests that observe `LiveEvent` emissions should still pass unchanged. One should confirm that each event is delivered once per trigger.